The standard-certification step 3 screen no longer compiles against the current shared classes. The city config DTO, the noseprint guide manager and the pet string utilities now declare some members differently. Some are Kotlin properties, some are functions, some return nullable values, and some expect a concrete list type. This screen still reaches them the old way.

The screen must build again and behave exactly as it does today: the same address defaulting, the same commitment letter text, the same height validation and toast, the same colour picker and the same noseprint capture guide. This matters because it blocks the whole certification flow.

Right now the step 3 activity reads several shared members in forms that no longer match how they are declared. It calls getAddressSaveMode() and getCityCommitLetter() as getters. It reads bodyHeightFromDto and NoseprintGuideManager.showCaptureGuide as properties. It treats the colour list lookup as non-null, and it declares the colour index list as a MutableList. The sibling activities that use the same DTO need the same kind of fixes, so the cause is probably a change to how the shared classes declare these members. It is not something local to this screen.

I want to follow each declaration as it now stands and not work around it. addressSaveMode and cityCommitLetter are now plain properties, so I use property syntax for them. bodyHeightFromDto is the reverse case. The other activities call getBodyHeightFromDto() explicitly, which suggests it is now a real function rather than a synthesized getter. I call it the same way in the setCertFormConfig setup and in the required check with its hint toast. bodyLengthFromDto is still reached as a property in every caller, so I leave it alone. The same reasoning gives NoseprintGuideManager.getShowCaptureGuide() in the capture launcher. I considered adding extension properties or aliases on the shared classes so the old call sites keep compiling. I'd rather not grow the shared API for one screen's convenience when the other activities are already being moved to the real names.

There are two type details. When a pet is restored, getColorList().get(model.petSaveModel.color) can now return null, and the text view needs a String. I fall back to an empty string, which matches how colorOther is already defaulted with ?: "" in the other branch. colorIndexs becomes an ArrayList<Int>. Whatever receives it downstream probably wants that concrete type, and I still need to confirm that at its use. The comment says strs and colorIndexs are built side by side, and that pairing stays intact.

Edge cases: if the colour key is missing from the list, the field now shows blank instead of failing, while selectColor still falls back to 0 when color is null. The address branch still runs only when both onlinePayFlag and pointChosenFlag are 0, and mode 0 still means owner-based defaults. The height check keeps its shape. It applies only when the height view is visible and empty, and it blocks only when the config marks the field required. I still need to check the other screens that touch these same members, beyond the ones already being fixed, so nothing else breaks on build.

For tests, the main goal is that the module compiles. Beyond that I'd pin down three behaviours. An empty visible height field with a required config shows the config hint and stops submission. Restoring a pet whose colour key is absent leaves the colour text empty without crashing. The commitment letter dialog shows the configured cityCommitLetter text.